The playback helpers carry confusing names such as pause2, play2, playNext2, seekTo3, and playAlbumById, which actually plays a single track, plus wrappers whose names contradict what they do. Callers misread them. Give them names that say what they do, and update every call site.

In PlayFragment, the off-the-shelf branches for copyRightStatus 8, 9 and 15 stop playback through PlayControlUtil.pause2 before they show the container and the child fragment. The numeric suffix tells a reader nothing. Across the project the same naming problem recurs: playNext2 and play2, and playAlbumById, which callers use with a track id. Worst are the wrappers in PlayerControlUtil, where pausePlayback calls playNext2 and resumePlayback calls playPrevious, which is why they need apology comments. I'm renaming these to plain names: pause, play, playNext, seekTo, playTrackById. The wrappers become playNext and playPrevious.

Renaming, rather than adding aliases beside the old names, leaves one name per behaviour, so every caller moves in the same change. That covers the fragments, the adapters, MainActivity and the tests. What each call does stays the same, so this fragment's branches only switch to pause. I should still check that no unsuffixed pause already exists with different behaviour that this would collide with. The existing tests, ListenJobsTest, ListenRulesTest and PlayControlUtilTest, should keep passing under the new names.